The application class's accessor for the logged-in user is renamed to getUser_2 (the reason for that name is unclear), so every screen that reads the user must follow. The shop management screen's welcome marquee still has to greet the administrator by username.

The marquee setup in ShopManageActivity builds the greeting "欢迎您，管理员" plus the username from MyApplication.getInstances().getUser() in two places. The first is on the first load. The second is when messageList is empty on a later load, after messages has been cleared. Once the accessor in MyApplication becomes getUser_2, both calls stop compiling. It still returns the same user field, so swapping the name at each call site keeps behaviour identical. I could keep a getUser alias that delegates instead, but then two names would exist for one field. Updating the callers keeps a single accessor. A missing user would still fail on getUsername here, just as it does now.

The same swap is needed in MyselfFragment, RepairmanFragment, OrderListFragment and SettingsFragment, including the comment in SettingsFragment. Other files probably need it too, so I'll search for remaining getUser( calls and make sure I don't touch getUserProfile. A test should pin down that the greeting contains the username on the first load, and again on a reload with no messages.